Several setters on the cache reader's configuration leave stale derived state behind. After the cache is changed, the cache root file stays the old one. After a new robot blacklist or browser whitelist path is set, the previously resolved file is still used. The admin URL can end with the literal text "null" when no monitor URI is configured. A cacheMap entry without a "jvmid:cache" colon crashes with an index error instead of a clear configuration error. Reconfiguration should take effect immediately, and bad cacheMap input should produce a readable message that names the entry and the reader.

Right now `setCacheRoot` clears `cacheRootFile` so that `getCacheRootFile` resolves it again, but `setCache` does not, even though the root probably depends on the cache. A cached root can therefore outlive a change of cache. The blacklist and whitelist setters have the same flaw: they update the DAO path but keep whatever file object was resolved before. The admin URL builder appends `getMonitorUri()` without a check, and a null from it becomes the text "null". In the cacheMap loop, `jvmidCachePair[1]` is read blindly, so an entry like "jvm1" with no colon throws ArrayIndexOutOfBoundsException.

I follow the pattern `setCacheRoot` already uses and invalidate in the setter: `setCache` nulls `cacheRootFile`, and the list setters call `setRobotBlacklistFile(null)` and `setBrowserWhitelistFile(null)`. I only invalidate inside the non-empty branch, because an empty or null path is ignored and the old file is still valid then. I make both `setCache` and `setCacheRoot` synchronized so that clearing the field cannot interleave with a lazy resolve. I still need to check that `getCacheRootFile` synchronizes on the same monitor; if it does not, this guards only part of the race. For the admin URL I append the `uri` value already in scope only when it is non-null, rather than calling the getter again. For cacheMap I fail early with `HPDConfigException`, built from `quotedString(entry)` and `getQuotedName()`, so the message matches other config errors.

Tests should check these cases. After `setCache` or `setCacheRoot`, `getCacheRootFile` reflects the new value. After a non-empty blacklist or whitelist path is set, the file is resolved again, and an empty path changes nothing. With no monitor URI, the admin URL has no "null" in it. A colon-less cacheMap entry raises `HPDConfigException` naming the entry and the reader, while well-formed entries still parse.